The login screen's language highlighting reads the stored language through `sharedPreferenceHelper.preferences`. Other callers read the same preference store under different names (`prefs`, `preferenceStore`, `getSamplePreference()`). This screen should read it through the single `samplePreference` accessor that the rest of the app is moving to, so the stored language is read one consistent way everywhere.

In `LoginClickListener` there are three branches that read the language: 4, 5 and the `else` branch. Branch 4 performs a click on `tvEnglish` when the stored language equals "en", ignoring case, and otherwise clicks `tvIndGoogle`. Branch 5 highlights English, with onboarding set to true, only for "en". The `else` branch highlights Indonesian, with onboarding false, only for "in". All three go through `activity.sharedPreferenceHelper.preferences.getLanguage()`. The project is standardising on `samplePreference`: other listeners, fragments and `ForceUpdateCheck` are being moved to it in the same pass. So I switch these reads to `samplePreference.getLanguage()` rather than keep a separate alias just for this file.

The comparisons, the case-insensitive match, the click/highlight targets and the onboarding flags all stay exactly as they are. Only the accessor changes. I still need to confirm that `samplePreference.getLanguage()` returns the same stored value, with the same default, as the old `preferences` path did. A test should check three cases: "en" in branch 4 clicks English, a non-"en" value in branch 4 clicks Indonesian, and "in" in the default branch highlights Indonesian with onboarding false.